The button bean's fields are misnamed. "title" holds the background colour, "subtitle" the text colour, and "note" the icon. Anyone reading the button-rendering or parsing code has to keep a mental mapping. The fields should be named for what they actually hold.

Today CharItemBean stores the button's parsed backColor in title, color in subtitle and icon in note, and only comments explain this. In ViewFactory, a non-empty getNote() turns the button into a 35dp icon, with a right arrow for "next" and a left arrow for "back" or "prev", ignoring case. Otherwise getTitle() and getSubtitle() go through Color.parseColor. The generic names look like leftovers of a shared text-item shape, and they hide the meaning. ReportConfigBean has the same problem: body holds the attachment type and footer holds the file name. I'll rename those too while I'm here.

I'm renaming the fields and accessors directly rather than adding descriptive wrappers over the old names, so only one vocabulary remains. This is a pure rename, so behaviour must not change. The icon check, the colour fallbacks to preferences, and the uncaught IllegalArgumentException on a bad colour all stay as they are. Every caller has to move over, including ResponseParser, ViewFactory and probably other users of these getters. The compiler will catch any I miss. A test should confirm that backColor, color and icon from the JSON reach the new getters unchanged.